The profile screen refers to its binding's views as generalButton, accountButton, otherDetailsButton and ivUserImage, but the image-edit binding only exposes them under other names, so the screen does not build. The binding should offer the names the screens use, without breaking code that uses the existing names.

Today the binding's constructor stores its views in fields such as cutButton, filterChip, infoChip, progressView, titleView and tabPager. The profile activity reads viewDataBinding.ivUserImage to set the avatar image and toggle its visibility against titleView, and it probably reaches the three tab chips by their screen names as well. None of those names exist on the binding, so the activity cannot compile. Renaming the existing fields would fix the screen but would probably break other code that still uses the old names. So I keep them and add final public aliases that the constructor assigns to the same objects. The three tab aliases are typed Chip and ivUserImage is typed ImageViewCircularProgress, so I need to confirm that the progressView parameter really has that type.

Each alias is only a second reference, which means it is null exactly when the original argument is null. In the activity I also fix the imports and wrap the tab click so the View is cast to Chip before onTabClick is called. A test should check that each alias is the same instance as its source field, and that hiding ivUserImage hides the same view that progressView refers to.